The store-finder bindings, covering the default search radius, default distance, order-store use case, error mapper and recent stores, are provided through the general data module. The store-finder feature should own these bindings so they can be wired into the app component with the rest of the store-finder and location graph.

Right now DoubleProviderFactory holds a DataModule and calls provideDefaultRadius on it in the static provideDouble, which get() delegates to. Its siblings do the same: DefaultDistanceProviderFactory, GetOrderStoreUseCaseProviderFactory, ErrorMapperProviderFactory and OrderStoreProviderFactory. All of these are really store-finder concerns. The hand-written DaggerAppComponent is gaining a store-finder section and now imports StoreFinderModule. I want every one of these factories to take that module, so the component can build them from a single store-finder module instance.

The change only swaps the module type in the field, the constructor, create() and provideDouble. The body still returns provideDefaultRadius, boxed through Double.valueOf. StoreFinderModule therefore has to expose provideDefaultRadius. I probably need to check that DataModule callers and the component wiring no longer pass DataModule here. A test should check that the factory returns whatever provideDefaultRadius gives on a StoreFinderModule instance.